The time-limit checks in AppPrefs spell out milliseconds by hand, as 1000L * 60L and 3600_000L, with comments to explain what each means. They are hard to read and easy to get wrong. The limits should read plainly as minutes and hours, and behave exactly as before.

Right now appStartedOverHours compares lDifference against 1000L * 60L in debug mode and 1000L * 60L * 30L otherwise, with comments saying "1 minute" and "30 minutes". The hour-based check further down multiplies 3600_000L by 0.016 in debug mode and by hourTimeout otherwise. The numbers are correct, but a reader has to work out each one, and a dropped zero would slip through review. The Android framework already has DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. Both are long constants with the same values, so I use them instead of adding constants of my own. AppOpenManager gets the same treatment, with its local numMilliSecondsPerHour swapped for DateUtils.HOUR_IN_MILLIS.

The values do not change, and the operators stay strict greater-than in AppPrefs and strict less-than in AppOpenManager, so the behaviour is the same. In the hour check, multiplying by 0.016 still promotes the result to double, just as it did with the literal. A test should check the limits themselves: one minute and thirty minutes in appStartedOverHours, and the hour boundary for hourTimeout.